When the video preload timeout fires before the ad API answers, the loader reports "noAD 超时" and "failed 超时". If ad data then arrives, the load can go on and report a second outcome, for example from a cached video. After a timeout, every later answer should stay silent.

Today the timeout Runnable sets isTimeOut and reports the failure. The comment above it says only the later error and failure handlers check that flag and return early. The success path in the response callback does not check it. When outResult.data is non-null, it builds youDaoRewardVideoAD, reads videoUrl and goes on. If the video is already cached, that alone can finish the load and hand the listener a success after "failed 超时" has already gone out.

I'll check isTimeOut as soon as youDaoResult turns out non-null, and return before building the ad object. That way no state is touched. I'll also reword the comment on the Runnable to say that every later answer returns early: ad data, download end, error or failure. The download-end path probably needs a look to be sure it honours the flag too.

A test should cache the video file first, load with a preload timeout of 0, and wait for the ad request to reach the server. After things settle, the heard outcomes should be exactly "noAD 超时" and "failed 超时".